The class that turns a Gregorian date into its Chinese lunar date and holds the festival and holiday tables is called LunarCalendar2. The "2" tells a reader nothing, and the name suggests there is some first version to compare it with. Please rename the class to LunarDate, which says what an instance is: one solar day seen as a lunar date. Every caller across the app should use the new name: the service, the activities, the widgets, the mini month view, the application class and the loader. Behaviour must stay exactly the same.

Today the class LunarCalendar2 plays two roles. Its constructor takes a Calendar and gives me one day's lunar values: getLunarDayText, getLunarDayLabel, getLunarDateString, getFestival, getLunarMonth and getLunarDay. Its static side holds the tables for the loaded year, such as festivalData, westFestivals, twWorshipNames and chineseFestNames, together with init, loadStrings, loadYear and getPublicHolidays. The service uses both sides. It calls init and loadStrings during setup. It checks festivalData before it writes festival text into the rows. It builds a new instance per date inside the two cached day-text builders. After a settings change it calls loadYear for the current year.

The problem is only the name. "LunarCalendar2" reads like a leftover from versioning and does not say that an instance stands for a single date. I am choosing LunarDate because it names the instance role, and the class's own doc comment already describes it as converting a date. I am not splitting the static tables off into a separate holder class. That might be tidier, but it would change how MiniMonthView caches westFestivals by reference right after loadYear. I want no change in behaviour, so the rename stays a pure rename.

The work is mechanical but touches many places. The class declaration and its constructor change, including the static getLunarDayName helper, which builds an instance of its own class. Then every caller changes with it: MainActivity, ClockdayWidget, LunarDateCheckActivity, MiniMonthView, Appi, DataLoader, FullscreenAlertActivity and the service. Comments in MiniMonthView that name the old class should follow as well, so they don't point at something that no longer exists. In the service I keep the local variable names lunarCalendar as they are, to keep the edit small. The cache key formats, such as the "ja" prefix, stay untouched, and so does the existing comment on the loadYear call after a settings change.

Edge cases are really about completeness. Any reference that reflection, a manifest, a ProGuard rule or string-based lookup makes to the old name would not be caught by the compiler, so that still needs a search. The class is plain, and its constructor only reads fields from the Calendar, so it is probably not reflected on. Other files change too, so I will grep the whole project for "LunarCalendar2" and confirm nothing remains, comments included.

For testing, I want to pin down that output is identical. For a few fixed dates I would check that new LunarDate(calendar) gives the same getLunarDateString, getLunarDayText and getFestival results as before. Those dates should cover a lunar month's first day, a festival day and a year boundary. I would also check that loadYear followed by reading westFestivals and getPublicHolidays still returns tables for that year. A clean build with no remaining references to the old name is the main guard.